The weight mode is checked against a bare literal 0 in many places: commit-stock view models, adapters and fragments. Readers have to guess that 0 means kilograms. Every such check should name the kilogram mode explicitly, so the meaning is clear and the places cannot drift apart.

In AdmCommitStockViewModel the commit path reads the weight mode and tests `weightMode == 0`. If it matches, the typed amount goes to `setPacount` unchanged. Otherwise the amount is parsed with `Double.parseDouble`, halved, and formatted. The same bare 0 check appears in CommitStockViewModel, CartAdapter, BalanceAdapter, StockCommitGoodsAdapter, CommitStockFragment and StockQuantityEditFragment. Only the comments and the "kg" strings say that 0 means kg. I'll compare against a named kilogram constant in the shared Constants class instead. That keeps the existing check and behaviour, and it touches far less than introducing an enum or wrapping Settings.getWeightMode().

The constant has to equal 0, or the kg/斤 split and the halving change meaning. Every other mode still falls into the 斤 branch. A non-numeric amount still throws, as it does now. Each of these files needs the Constants import. A test should check that mode 0 passes "15" through unchanged and that another mode yields 7.5.